The face scan misbehaves in two situations. If the user has already turned left, then leaves the scan and comes back, the scan starts over but the left-turn step never triggers again, so the scan cannot reach the upload. And when the face drifts to the edge of the picture, the scan restarts without the command it was opened with, and several such frames in a row can start several new scans. A resumed scan should be able to run through to the upload again. An edge restart should happen only once and keep the original command.

When the face is found at the edge of the picture, case 4 of the handler calls finish() and starts a fresh FaceDetectorActivity from a bare FaceDetectorActivity.newIntent(). Two things are wrong with that. The new intent drops the "cmd" extra, so the restarted scan no longer knows what it was opened for; the value is still held in mjumpCmd. And nothing stops a second edge frame, which arrives before the old instance is gone, from calling finish() and startActivity() again, so each such frame starts another scan.

The fix for case 4 is small. I wrap it in a check on isFinishing(), so only the first edge frame restarts, and I put mjumpCmd back on the new intent as "cmd". I could instead track the restart with my own field, but isFinishing() already gives exactly the state I need and clears itself with the instance. The comment above the case should also say that the command is kept and that the restart happens only once.

The resume problem is in the reset that runs before brightness is forced up. Judging by the comment about onPause, that is probably onResume. It clears angleList and pointList and sets isJump back to false, but leaves leftFlag alone. turning() switches to the left step only when progress is above 95 and leftFlag is false, and it sets leftFlag to true once it does. So after a pause and resume, the left step can never fire again, and the left seekbar may still be showing from the earlier pass. I reset leftFlag to false and hide mLeftSeekbar in the same place, next to the other per-scan state. The comment in turning() then has to say the switch happens once per reset, not once ever. I leave rightComplete as it is for now. It is set together with leftFlag, so whether it also needs resetting still needs a look at how the rest of the flow reads it.

In the 300 ms timer task that sends message 5, I also cancel timer2 right after sending. Once that message is out, the timer has nothing left to do. Cancelling it makes sure it cannot post the message again or keep its thread running into later tests or a resumed scan. I should still check how timer2 is scheduled and where else it is cancelled, so that the extra cancel does no harm.

For the tests, the activity has to be built through a kept ActivityController, so a test can call pause() and resume(). It should also get a "cmd" of "try", so the restart test can compare against it. The new resume test turns left to -25, confirms the left seekbar shows, then pauses and resumes. Two looks at 0 settle the camera again and a third gives the frontal reference, and it checks that the right seekbar shows and the left does not. Turning to -25 must bring the left seekbar back, and turning to 25 must lead to an UploadDialog that then closes. The edge test shows the face at the edge twice. It expects exactly one started activity carrying "try", with no second one after it.

The existing test that turns left opens the upload too. It should wait until that dialog has been answered and closed, so the upload and the scan closing finish inside that test and do not spill into the next one.